The test helpers that open a screen from an intent each repeat the same steps: resolve the activity class, build and set up the activity under Robolectric, then idle the main looper. This duplication should live in one shared place, so every test starts screens the same way and fixes land once.

AlbumsTest's private open(Intent) looks up the activity class from the intent's component name, calls Robolectric.buildActivity(type, intent).setup(), records the controller in opened so it can be torn down later, idles the main looper, and returns the activity. SettingsScreensTest carries an identical copy, and AppStart.follow does the same build, setup and idle inside its loop. Three copies of "start an activity the way Android would" can drift apart. For example, one might stop idling the looper and then see posted work that has not run.

I am pulling the build, setup and idle steps into a static AppStart.start(Intent) that returns the ActivityController. It returns the controller rather than the Activity because the tests need the controller to add to opened for cleanup, while follow only calls get() on it. The idle still runs before the controller is returned, so callers see the same state as before. With the build and setup moved into start, the direct Robolectric reference in this test goes away and the import can be dropped. The ShadowLooper import probably needs a check too.